The test for retrying the init call after a failure is doing too much. Right now it listens for a success event on the event bus, reads init data through the global runtime worker, and checks server config details such as the app type and the privacy title and link. None of that shows whether a retry happened, and it ties the test to plumbing that has nothing to do with retrying. I want a focused test: after one failed init, nothing changes, and after the retry delay a fresh init model arrives. The test should keep passing when that unrelated plumbing changes.

The current test points `app/init` at an error handler that answers "维护中" and saves `AppRuntimeWorker.getInitActModel()`. It also registers an `FEventObserver<ERetryInitSuccess>` that counts events into an array. Then it starts `RetryInitHandler` and waits for the toast. It asserts zero events and an unchanged model, and a finally block restores the real handler. After idling the main looper for 5 seconds, it waits for exactly one event. It then checks `app_type` against `server.initConfig` and checks the privacy title and the link prefix on the worker's model.

The behaviour I actually care about belongs to the handler itself: a failed attempt keeps the current model, and a later attempt replaces it. So I will take both the "before" and "after" snapshots from `RetryInitHandler.getInstance()` instead of going through `AppRuntimeWorker` and the event bus. That removes the observer, the counter and the unregister call. It also removes the imports of `AppRuntimeWorker`, `ERetryInitSuccess` and `FEventObserver`. I could keep the event and simply drop the field checks. But then the test would still depend on the bus being wired the way the app wires it, and that setup is exactly what I want to stop depending on. The privacy and app-type assertions test how init data is parsed, not how retries work. They probably belong in an init-parsing test if they are worth keeping. While I'm in here I'll also collapse the JUnit asserts and the `http.common` imports into wildcards.

There are a few edge cases. I restore the real `init` handler right after the toast shows up, before checking that the model is unchanged, so the retry that fires after the 5-second idle succeeds. Dropping the try/finally means that a timeout in the first `idleUntil` leaves the error handler registered. That is probably acceptable if each test starts from a fresh `Env.start()`, but I should confirm it. The final wait compares identities with `!= kept`, so it relies on a successful init installing a new model object rather than mutating the existing one. If `kept` is null at the start, `assertSame` still holds, and the wait just needs any non-null model.

The test should pin down three things. The failure toast appears. The handler's model is the same object after the failed try. And after the retry delay the handler's model becomes a different object. I will rename the test to say it retries rather than that it posts success.